When a host app launches a survey, the SDK loads it and reports success, but nothing appears on screen: the user never sees the survey questions. A successful launch should open the survey screens, which show the current question and let the user answer and navigate. The launch test should also confirm that this screen is actually opened.

Today `SurveyContext.launchReady` only calls `SurveyController.INSTANCE.start(data)`. The controller then has a current question, and `LaunchSurveyTest` checks that the survey was stored and that `survey_opened` was reported. Still, no UI is started, so a launch the test counts as successful shows nothing to the user. I plan to have `launchReady` start an activity that hosts the survey fragments. It has to use the SDK's application context from `PollingSDKContext`, and because that context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The activity must handle the case where no survey is launched, for example after the process was killed and the activity is recreated. In that case it should finish instead of showing an empty screen, and it should drop `savedInstanceState` so stale fragments are not restored.

Images referenced by the screens probably need to resolve relative paths to downloaded files, so I'll add that lookup to `SurveyContext` too. In `LaunchSurveyTest`, the successful-launch case should assert through `shadowOf(app).getNextStartedActivity()` that the started component is the host activity. The screen behaviour itself belongs in a separate Robolectric test that builds the activity from that started intent.